The activity-result request codes in the app are bare integer literals scattered across screens, such as 1001 for login, 1026 for consult flows and 1005 for the photo album. Their meaning is unclear and they can drift out of sync or collide. They should live in one shared place so that each screen refers to the same named codes.

In HealthFragment, onBtnClick starts LoginActivity for a result with the literal 1001, and onActivityResult checks requestCode == 1001 to call loadView.completeLoad() and refreshByLoginState(). Nothing ties those two literals together except coincidence, and the same habit shows up in DoctorDetailActivity2 and 3 (1026), InformationActivity and Consult2Activity (1005). BaseActivity already holds a shared code, CODE_REQUEST_PERMISSION, so I'll put the login, consult-result and album codes beside it. I'll keep the values as they are rather than invent new ones, so behavior is unchanged. Here that means importing BaseActivity and swapping both 1001 sites for BaseActivity.CODE_LOGIN.

Edge cases: InformationActivity still checks requestCode == 1001 for USER_INFO, which is probably a different screen's result. I won't fold that one into CODE_LOGIN without looking at what it launches. A test should check that tapping the button while logged out sends LoginActivity the login code, and that a RESULT_OK under that code still completes the load and refreshes.